Renaming an existing SAP synchronisation task leaves a Quartz job behind under the task's old name. That orphan keeps firing alongside the job registered under the new name. After a rename, only the new name should have a scheduled job, with exactly one trigger.

In SAPSynManager's update path, when the JSON carries an "id" I load the existing SAPSynTask and capture its old ITrigger. Then I overwrite name, description and trigger, save, and call scheduleTask with that old trigger. The old trigger is there so the existing registration is replaced, not duplicated. Jobs are probably keyed by task name within SAPSYN_GROUP_NAME. So once the name changes, the replacement targets the new key, and the job under the old name is never touched.

The fix is to remember the task's name before overwriting it. After saveOrUpdate, if the name really changed, I delete the job under the old name in SAPSYN_GROUP_NAME and log any SchedulerException instead of aborting. I also clear oldIt, because there is nothing to replace under the new name, and scheduleTask should register fresh. I prefer this to reworking scheduleTask, because it keeps the rename handling at the one place that knows both names.

New tasks (no id) and unchanged names behave as before. The test should create a task, rename it, and then assert two things: no job detail exists under the old name, and the new name has exactly one trigger.